Three config fields carry names that have nothing to do with what they hold: the auto-broadcast switch state, whether the voice assistant is shown, and the speech speed live in micEnabled, cacheEnabled and loginCount. They should be renamed to match their meaning, so that readers stop misreading the settings, wake-up and TTS code.

Today the wake-up switch handler stores networkAvailable as true only when the switch is pressed on and cacheEnabled is true. The auto-broadcast branch writes micEnabled and persists it under "auto_broadcast". Elsewhere, the speech speed (30, 50 or 70) is read from and written to loginCount, and the voice-assistant tip and wake-up row depend on cacheEnabled. The behaviour is correct, but the names mislead, and so do the comments that echo them. I could rewrite only the comments, but the field names would still mislead at every other use. Renaming the fields themselves fixes it everywhere.

This is a pure rename. Conditions, the 30/50/70 values and the storage keys "auto_broadcast" and "tts_voice_speed" stay as they are, so values already saved keep loading. Every reader and writer has to move together. That covers this listener, SettingsActivity, the home activities, the click listeners and TtsTask. The AppConfig declaration and wherever it is populated from storage still need a look. A test should check three things. Pressing auto-broadcast updates the field and saves the key. Wake-up is saved as false while the assistant is off. Speed labels still map 30, 50 and 70 correctly.